The auto-scrolling banner in the news list adapter is meant to keep a single timer: each time a page is selected, any pending "advance to next page" message should be cancelled before a new one is queued. Today the cancel step removes messages by a hard-coded what value rather than the one the scroll message is actually sent with. If those differ, swipes and page changes can stack extra timers, so the banner may jump pages early or erratically. I want exactly one pending scroll at a time, a delay that is named rather than a bare number, and the small leftover clutter in this adapter tidied.

Right now sendAutoScrollMsg works out the next page index, wrapping from the last view back to 0, and calls myHandler.removeMessages(0). It then obtains a message with what set to HANDLER_AUTO_SCROLL_PIC_MSG and sends it with a 3000 ms delay. The comment above the removal says its purpose is to keep only one timer alive when a user swipe also fires onPageSelected. That only works if HANDLER_AUTO_SCROLL_PIC_MSG equals 0. The removal and the send are coupled only by a coincidence of values, and I need to check what the constant actually holds. If it is anything else, every selection adds another delayed message and the pending scrolls pile up.

The fix is to remove by the same constant the message is created with, HANDLER_AUTO_SCROLL_PIC_MSG. I prefer this to calling removeCallbacksAndMessages(null) because this handler may carry other message types, and wiping everything could drop unrelated work. Keying both sides on one name also means that renumbering the constant later cannot silently break the single-timer behaviour. I'll update the comment so it talks about scroll messages rather than "what=0". I'll also replace the literal 3000 with a named delay constant, AUTO_SCROLL_PIC_MSG_DELAY, which I intend to hold the same 3000 ms, and refer to it by name in the Javadoc. The local curIndex is only a copy of index, so I'll pass index directly as arg1 and to setCurrentDot.

Behaviour around the edges should not change. With four views, index 3 still leads to 0, and the dot still marks the page just selected rather than the one queued next. The handler's receiving side presumably reads arg1 and arg2 as the current and next index, and that order stays as it is. I should confirm that nothing else posts messages to myHandler with what 0 that the old call was quietly cancelling. If something does, that path needs its own handling.

While I'm in the adapter I'll clean two other spots. The constructor parameters newsList2 and headNews2 become newsList and headNews, and the assignments go through this as before. The (String) casts on news.getImageList().get(i) are probably redundant, assuming getImageList is typed as a list of strings. I need to check that before dropping them, because if the list is raw or typed as objects, loadImage won't compile without the cast.

A test should post several page selections quickly and assert that the handler holds only one pending HANDLER_AUTO_SCROLL_PIC_MSG afterwards. It should also check that the queued message carries the selected index and the wrapped next index, with the last page wrapping to 0. Finally it should confirm the message fires after the named delay and not before.